The text-orientation recognizer wrapper marks its constructor parameter, its return values and its method parameters with a `NonNull3` annotation. It is unclear where that annotation comes from, and compilers, lint and Kotlin callers probably do not recognise it as a nullness contract. The wrapper should instead carry the standard AndroidX non-null annotation that the other recognizer wrappers are moving to. Its non-null contract then becomes visible to tooling and callers, and runtime behaviour stays the same.

Today `OrientationRecognizerImpl` takes a `BlobManager2` and reads the OCR blob path. Construction throws a RuntimeException if that path cannot be read. `recognizeJpeg` and `recognizeBitmap` hand their arguments straight to the underlying `TextOrientationRecognizer`. Every nullness marker on those signatures is `@NonNull3`, and the file imports nothing for it. So whatever it resolves to, it probably carries no meaning for Android lint or Kotlin interop, and the contract is only decoration. The fix is to import `androidx.annotation.NonNull` and use it on the constructor parameter, on both return types, and on the `jpegImageData` and `bitmap` parameters. I could use JetBrains `@NotNull`, as `MrzRecognizerWrapper` now does. But `ChequeScanner`, `FilterTypePredictor` and `ImageSource` are settling on the AndroidX annotation for the same pattern, so I'll match them.

This is annotation-only. I am not adding `Intrinsics.checkNotNullParameter` calls the way `FilterTypePredictor` has them. The pass-through methods keep exactly their current behaviour, and a null argument still reaches the recognizer without being checked here. The sibling wrappers carry the same marker and get the same swap, and I'll search the rest of the project for leftover `NonNull3` uses. If none remain, its definition can be retired, but that still needs a look. The check is that the module compiles with the new import. Lint or a Kotlin caller should then see `recognizeJpeg` and `recognizeBitmap` as returning non-null `TextOrientation`. Any existing behaviour tests should pass unchanged.